Several test classes each keep their own private helper that signs a user in and writes the tokens into UserLoginManager, and the copies have drifted: some store the refresh token and some do not. Tests should all sign in the same way the sign-in screens do, from one shared helper.

In MainActivityTest, a private signInUser calls signIn("facebook-token-of-dao") and then sets isLogin, accessToken and refreshToken on UserLoginManager(mApp). ContestScreensTest and RecommendVideoFragmentTest have near-copies that skip refreshToken. NotificationFragmentTest has signInAs, which also skips it. A full version, signInApp, already exists as a top-level function in the options test file. It sets all three fields and returns the access token. I move it next to signIn in the shared test support file, where it keeps reading RuntimeEnvironment.getApplication(). Then I delete the local copies and call signInApp with each test's token.

For MainActivityTest the behaviour stays the same, because its helper already stored the refresh token. The other tests now also get a refresh token, which matches what the real screens do. Probably nothing reads the returned access token here, so ignoring it is fine. MainActivityTest may need its imports updated, and every caller should import signInApp from the shared package. dailyCheckInShowsOnceADay should still pass unchanged.